The priority renderer still uses the old string lookup, ResourceStrings, and the old icon getters, getHighPriorityIcon and getLowPriorityIcon, when the rest of the code base is moving to renamed accessors. It needs to follow the same lookups so that high and low priority rows keep their icons and tooltips.

Right now PriorityCellRenderer takes its two icons from Icons.getInstance().getHighPriorityIcon() and getLowPriorityIcon(). It decides which one to draw by comparing model column 0 of the row against ResourceStrings.getString("TableCellPriority.0") and "TableCellPriority.1". Other classes are moving to Messages.getString and to shorter icon getters: BatchCellRenderer uses getBatch and getBatchDimmed, and the actions use getReport, getCalc and getTableRefresh. This renderer has to follow or it will probably stop compiling once the old names are gone. The matching icons look like getTaskHigh and getTaskLow, and the keys stay as they are.

It is a straight rename. The comparison logic, the read from column 0 whatever column is being drawn, and the hard-coded English tooltips all stay as they are. A test should check two things. A row whose column 0 equals Messages.getString("TableCellPriority.0") gets highIcon with the "High Priority" tooltip. A row matching "TableCellPriority.1" gets lowIcon with "Low Priority". I still need to confirm that Messages returns the same text the table model uses.